The activities look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That adds an extra indirection that has to be kept in step with the layouts. The screens should reference their views directly by `R.id`, with the behaviour left unchanged.

AboutUsActivity imports `com.belreza.wendu.wdj.ViewIds` and reads `ViewIds.topbar` and `ViewIds.tv_app_version` in `initData`. It uses them to set the "关于我们" title, wire the back button to `onBackPressed()` and show "V1.0". PrivacyActivity, CompassActivity and DecibelsActivity follow the same pattern. Every id exists as a layout resource already, and the file already imports `R`, so `R.id.topbar` and `R.id.tv_app_version` are the natural targets. Keeping `ViewIds` would mean a second table that can drift from the layouts. It is unclear why that table exists.

The plan is to switch each lookup to `R.id` and drop the `ViewIds` import. The titles, text and listeners stay exactly as they are. The same edit applies across the other activities. After that, `ViewIds` probably has no users left, so its definition and any remaining references still need a look. A check should confirm that each id resolves to the same view in the layout, so the title, back navigation and version text still appear.